The price approval test checks the text of a row after the owner rejects or approves a price, but it leaves no picture of how those rows actually look. Reviewers can't see the Rejected state or the Approved state with its undo countdown without running the app by hand. The test should save a screenshot of the affected row in each state, so the look of these rows can be reviewed and any visual regressions noticed.

Right now the test reads rows as text through `rows(list())` and `row(product)`, which find the product by its visible strings. That's enough for the assertions, but a screenshot needs the actual drawn `View`. The row may also be off screen in the RecyclerView, in which case `findViewHolderForAdapterPosition` returns nothing. So I'll add a small helper next to `row`. It finds the adapter index with `indexOfFirst` over the same text rows, calls `scrollToPosition`, idles one frame so layout runs, and then returns the view holder's `itemView`. Capturing the whole list instead would give a less focused image and would depend on scroll state.

I'll take the shots right after the existing assertions: once the Dove soap row shows "Rejected", and once the Tata Tea row shows "Approved" with an "Undo (" label. That way each picture shows a confirmed state. Both shots must land before the undo window runs out and the decision goes to the backend, so they stay ahead of `waitFor`. If the product is missing, `indexOfFirst` gives -1. In that case the `!!` probably fails loudly, which is fine, since the preceding assertions would already have caught it. I still need to check that `screenshot(name, view)` exists on `SalesAppTest` and that `View` is imported.